Other players, and possibly the resting player's own client, cannot see who is resting on a maid's lap. Hug poses and maid action states have the same problem. The lap-pillow start and exit only change state on the server, so clients have nothing to render from. Starting or ending a lap-pillow rest should update every client promptly, so the pose shows correctly for everyone nearby.

Right now LapPillowManager records each rest in RESTS, keyed by the player's UUID. Starting a rest stores the maid's UUID and whether she was already sitting, stops her navigation, and sits her down. Ending it removes the entry and restores her sitting state. None of this leaves the server, so a client cannot tell which players should be drawn in the lap-pillow pose.

I'm building a single intimacy-state sync in MaidHugManager. It packs hug start times, resting players and maid action entries into one payload. Start and exit just need to call MaidHugManager.syncToClients() once RESTS has changed, and I'm placing the call after the mutation so the snapshot is current. I'd rather do that than give lap pillows a separate packet, which would duplicate the networking path. For the sync to read the set, I'm exposing restingPlayers() as package-private, returning Set.copyOf(RESTS.keySet()). Handing out the live ConcurrentHashMap key view would let it change under the encoder. clear() probably needs a look too, since a stop that wipes RESTS without syncing could leave stale poses on clients. A test should confirm that after start and after exit the payload's resting set contains, and then no longer contains, the player.